The reply-report screen's binding class claims to implement ViewBinding, but it has no way to hand back its root layout through getRoot(). That breaks callers that expect any binding to provide its root view. Its field names (btnEdit, txtDate, txtMsg, imgBack, rootView) also don't follow the plainer naming used by the other screen bindings. I want the root exposed through the interface and the fields named consistently, so all bindings read and behave the same way.

Right now ActivityReplyReportBinding stores the root ConstraintLayout in a public field named rootView. It stores its children as btnEdit, imgBack, txtDate and txtMsg, plus viewNotify. It declares ViewBinding but offers no getRoot(), so the root can only be reached through the field. The names are also unclear. txtDate and txtMsg say little about what the two TextViewCustom views hold, and they differ from the sibling bindings I am reworking alongside it, such as the report, story contribution, setting study and quotation ones. Those are moving to a shared vocabulary: rootLayout, submitButton or sendButton, imageView, titleText.

I'll rename the fields to rootLayout, submitButton, imageView, contentText and titleText, keeping the constructor's argument order so each view lands where it did before. viewNotify stays as it is. I'll add getRoot() returning rootLayout as a ConstraintLayout. The bind method's error path keeps building its message from rootView, which is probably bind's own parameter rather than the old field, but I still need to check that it compiles. Every activity or fragment that reads btnEdit, imgBack, txtDate, txtMsg or the rootView field has to switch to the new names. A test should check that getRoot() returns the same layout passed to the constructor, and that each renamed field holds the matching constructor argument.